When a live stream first fails to open, returning -1, and a later call to openStream succeeds, the stream's data callback is never bound to the new stream id, so video never shows. A later successful open should recover normally and display the stream.

Right now openStream only calls openLiveStreamEx when mStreamId <= 0, stores the result, and logs it. A failed open leaves mStreamId at -1. When openStream runs again outside the scheduled retry and the open succeeds, nothing re-registers the live stream listener for the new id. Anything that was set up against the -1 id probably stays attached to it and is never torn down.

I want to keep the previous id in a local before reopening. If we are not in the retry path (!needRetry), the previous id was exactly -1, and the new id is positive, I call NativeInternal.getInstance().removeCallback with the old id and then setLiveStream() to bind to the fresh id. I leave the retry path alone because it is probably handled elsewhere, and binding twice there would risk duplicate callbacks. A test should cover -1 followed by success and check that there is one callback on the new id and none left on -1.